Step calibration and trajectory calibration each estimate the smoothing window from acceleration norms through their own helper, so the two can drift apart. Both should share one period estimate. Each step's recorded duration should also be the plain timestamp difference, with no conversion step.

Right now `CalibrationCalculator` collects `LinearNorm` samples and estimates the window size from the raw norms, before any smoothing, by calling `SmoothingStats.estimateWindowSize` with a second argument of 2. It then builds a `SmoothingFilter` from that size. `TrajectoryCalibrator` does the same job through `SmoothingStats.estimateWindow` with 4. These are two entry points for what is really one idea, the signal's dominant period, so I want both callers on a single estimator. I keep each caller's own second argument, 2 here and 4 in the trajectory code, because I don't want calibration results to shift beyond that unification. I also keep the estimate on the unsmoothed norms, as the comment says.

When a step is detected, the code builds `StepAmpDuration` with the amplitude (peak minus valley), the duration (the current timestamp minus the last crossing's, converted with `toDouble()`), and the current timestamp. I plan to pass the difference directly. That only compiles if the constructor's duration parameter takes the timestamps' own type, so I need to check that and any readers of the field.

Tests should pin down two things: a clean periodic signal gives the expected window through both callers, and a step's duration equals the exact timestamp difference.